The zip code suggestion dialog takes the API response as a raw, untyped object. So the content it passes to the suggestion list adapter has no element type, and the compiler cannot check it. The response should carry its list-of-zip-code type so the handoff is type-checked.

Right now the success lambda in the getZipCodeList subscription declares its parameter as a raw ApiResponse. Because of that, listResponse.getContent() comes back untyped, and handing it to zipCodeSuggestionListAdapter.setZipCodeDataList goes through an unchecked conversion. That draws raw-type warnings and hides mismatches. If the endpoint's element type ever changed, the mistake would probably only show up at runtime inside the adapter.

The fix is to parameterize the lambda parameter as ApiResponse<List<ZipCodeData>>, which also means importing java.util.List. I would rather state the type precisely than drop the explicit type and let inference pick it. The explicit type documents what the endpoint returns, and it fails compilation if caller.getZipCodeList doesn't actually produce that type. I still need to check that its declared return type matches. Runtime behaviour does not change: the progress bar hiding and the success-only handling stay the same. The thing to verify is that the file compiles without unchecked warnings and that the adapter still receives the zip code list.